The order list tests in the speed order package log DEALER1 in through a direct context call that passes a hashed credential, so nothing checks the trading logon dialog itself. The split test also quietly skips unless D0001 and D0002 share a compliance id. Several popup and menu jobs have no coverage at all: save to excel, Matrix Order, Approved By Risk and Resend. Other test classes need the same window-finding helpers and copy them. I want the dealer logged in through the real logon dialog, these jobs covered end to end against the stub server, and the helpers shared.

Right now the setup logs the trading context out and then calls `login("DEALER1", ...)` directly with a hash. It then polls `getUserId()` until it reads DEALER1. That bypasses the logon view entirely, so a broken `ui.trading.logon` dialog would go unnoticed. I'll drive the dialog instead. I show `TradingUI.LOGON` through the view manager and wait until its `okButton` field exists and is showing. Then, on the EDT, I fill `userField` with "dealer1" and `pinField` with "trader123" and click OK. The existing wait loop compares with `equalsIgnoreCase`, so the lowercase typed user still satisfies it. I keep that loop. A dedicated test, `logonDialogLogsTheDealerIn`, pins the result: the user id upper-cased is DEALER1, and the profile row for "40" reads SALES.

The split test begins with an `Assume` that compares the compliance ids of D0001 and D0002 through `TradingTableRegistry`. That lets the test pass vacuously when the data differs, which is the opposite of what a regression test should do. The stub accounts should now make those two accounts share a compliance id; that still needs a look in the stub data. I'll drop the assumption and, with it, the `TradingTableRegistry` import. The later logon test uses a fully qualified name instead.

The new tests follow the existing pattern. Each one opens the popup or action with `invokeLater`, because the job may block on a modal dialog. It then polls `dialog(title)` for up to 50 tries. If no confirm appears, it fails with whatever `message()` finds, so a refusal is readable instead of a bare timeout.

Save to excel is the awkward case because a `JFileChooser` sits inside a plain `JDialog`. I search the windows for a showing dialog whose first content component is a chooser. I point it at a temp file that I deleted first, then approve. Then I flush the EDT once and read the file. I expect a header plus one line per table row. I also expect a tab-separated line with the order id, TLKM and D0001.

Matrix Order fills row 0 through the view's arrays: the buy radio, D0002, BBCA, 6700 and 2 lots. It sends, answers "Entry Order", then looks for an open BBCA order at 6700. The BOS should be "M" for the margin account and the volume 200.

Approved By Risk needs a held order. I build one from an existing TLKM order with `setNeedApproved(1)` and wait for status "o". The approver is read from the feed connection's user, and this session logs in only the trading side. So I set its private `userId` to DEALER1 by reflection. Probably this is the least invasive fix, better than changing production code just for a test.

Resend sends a BBCA buy for the suspended C0005, waits for status "8" or "R", and resends it. It then looks for a different refused order with the same stock and price.

Finally, EntryFormsTest now imports `button`, `dialog`, `get` and `message`, and calls `showClient`. So those helpers become public, and I add a `showClient(OrderPanel, String)` overload. That lets the approved order list pass its own panel, while the old single-argument form delegates to the static panel.